The auto-update code has several small but visible faults. When the update check throws, the error dialog is built but never shown, so the user gets no feedback. A check result of -1 is not treated as "no update", so the flow goes on as if one were wanted. The yes/no prompt leaves its shell behind. The upgrade info file writer is never closed, which can leave the file incomplete or locked. Downloads whose server reports no content length are skipped instead of saved. All of these should behave correctly.

In the check routine, the catch block logs the error and creates a MessageBox with the message text, but never calls open(), so nothing appears on screen. After the check, only updateFlag == 0 returns false without a prompt. Any value other than 0 or 1, such as -1, falls through to return true, which means "go ahead and upgrade". I'm adding -1 to the early-return test. Other codes are probably not used, but the meaning of -1 for updateFlag is worth confirming where it is set. The confirm dialog creates a new Shell inline and never disposes it. I'll keep a reference, read the answer from open(), dispose the shell, then compare the answer with SWT.NO. The error-path shell is still left undisposed, which could be cleaned up too, but showing the dialog is the main fix there.

When the upgrade info file is generated, the FileWriter is declared inside the try and never closed. Buffered content may not be flushed and the handle leaks, especially on the exception path. I'll declare fw outside the try and close it in a finally block. Close failures are only logged, so the rethrown "生成升级信息文件错误!" still reaches callers. I'm not switching to try-with-resources, to match the existing style. IOException has to be imported if it isn't already.

In the download loop, getContentLength() returns -1 when the length is unknown, as with chunked responses. Right now `length > 0` skips those files. Changing the test to `!= 0` lets unknown-length bodies through. Any later code that uses length, for example for progress, needs a look so it doesn't divide by or compare against -1. Tests should cover a chunked download being written, updateFlag -1 returning false, and the info file having complete contents after generation.